When a coupon is shared to WeChat and the user cancels, the shared coupon code gets withdrawn, so a later share can't reuse it. Instead, a cancelled share should just stop being counted, and the same code should still work when shared again. The WeChat share helper should also send the thumbnail it is given as it is, rather than resizing it to its own fixed size.

Today the sharing helper takes the thumb bitmap and scales it so its longer side is at most THUMB_SIZE (100). It compresses that smaller copy as JPEG at quality 85 into thumbData. It also stamps the request with a "webpage" plus timestamp transaction. The flow around it now handles a cancel by uncounting the share, not by withdrawing the code. So the request probably no longer needs a transaction for the response side to match, and I drop it. Before I do, I still need to check how the WeChat entry activity reads the response. The thumbnail sizing probably belongs with whoever prepares the coupon picture. The helper should compress what it gets, still at JPEG 85. The risk is a caller passing a large bitmap, because WeChat puts a cap on thumbnail data. So I still have to check what the detail screen hands in.

The tests should stop pinning a 100×60 thumbnail and only check that thumbData decodes. The cancel paths need new checks for both WeChat and SMS. The shared count should return to "0", the code should still validate, and sharing again by SMS should give the same body.